The score screen code positions the exit button, the Global toggle images and the right-hand score column with a bare anchor value of 24. Other canvases do the same with 20. Nobody reading these calls can tell which corner an image or string is pinned to without looking up the MIDP anchor bit values. That makes layout bugs easy to introduce when someone adjusts coordinates. I want every anchor spelled out in terms of the Graphics anchor constants so the alignment intent is obvious. What appears on screen must not change at all.

In the score canvas, every right-aligned element passes the literal 24 as its anchor: the exitScore image in both the pressed and unpressed branches, the GlobalS/GlobalU toggle image, and the drawString calls for scorelist1[i] and scorelist[i]. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 means "the x, y point is the top-right corner." That explains the coordinates. They are computed as a right edge, such as _width - margin - 1 or tempX + textBoxW - 10. Those expressions only make sense once you know the anchor is RIGHT, and the number hides that.

My fix is to write Graphics.TOP | Graphics.RIGHT at each of those call sites. This evaluates to the same integer, so rendering is identical. I prefer this over a private constant in the class. The project already writes anchors inline as Graphics.VCENTER | Graphics.HCENTER for the background draws, and using the class constants directly matches that style. A new named constant would also have to be kept consistent across several canvases.

The same clean-up belongs in the other canvases that use the literal 20, which is TOP | LEFT. That covers the game-over and score-submit screens, the welcome page, and the option rows in the touch list. The touch list has a comment explaining its hit box in terms of "anchor 20", and that comment should describe the anchor as TOP|LEFT instead. The touch list also reaches the constants through the instance, as g.TOP and g.HCENTER. That works but reads as if the values depended on the Graphics object, so I'll switch those to the static Graphics references too.

One edge case: the name strings on the left of the score table use anchor 0. MIDP treats 0 as TOP | LEFT for drawString, so it is not ambiguous the way 24 is, and I'll keep this change to the nonzero literals. No hit-box arithmetic depends on the anchor values changing, because they don't change. A test should confirm that Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.TOP | Graphics.LEFT equals 20. It should also confirm that the score screen still draws the exit button, Global toggle and score column flush against the same right edges as before.